The search dialog has no working yes action. A user can pick a result from the dropdown, which puts its title in the search box, but nothing imports that item into their own profile. Confirming should copy the picked item to the current profile. It should then show up in Discover as a custom journey of their own, with its tracks ready, just like a journey built in the custom journey screen. Server errors and refusals should show a clear message. Separately, the footer button on the steps screen does nothing. It should open the step the player currently holds, as the mini player already does for a steps journey.

BasicDialog code 112 is documented as "import the journey picked in search", so its OK press needs a target on MainActivity, and that target does not exist yet. The search UI already keeps parallel lists, `searchTitles` and `searchItemIds`, and the dropdown writes the chosen title into `searchInput`. So I can recover the item id by finding the box's text in `searchTitles` and taking the id at the same index. I send that id with `loginData.getProfileId()` as `profile_id` and `item_id` to a new `importJourney` call on `RestClient.getApi(this)`. The API interface probably needs that endpoint added.

On success the server answers with the copied item as a journey under `"journey"`. I parse it with the shared `GsonManager` Gson rather than by hand, so the model mapping stays in one place. I then store it the way CustomJourneyFragment stores a custom journey: `JourneyRealmHelper.saveJourney`, `FirebaseManager.saveCustomJourney`, and `JourneyManager.generatePhase` for each phase so the audio exists before playback. After that I call `openDiscover()` so the user sees it listed. I considered keeping the server's id on the journey. I give it a fresh `UUID` instead, set `dateAdded` to now and set `custom` to true. That way it behaves like any locally made custom journey, and importing the same item twice cannot overwrite an earlier copy. Writing a separate save path would only drift from the fragment's behaviour.

For errors, a Retrofit failure dismisses the progress dialog and shows "Oops!" with the server-not-responding text. A reply whose `message` is not "success" shows that message in the same BasicDialog with code 0, so OK only closes it. A `JSONException` is just printed. The progress dialog is dismissed before parsing, so the screen is not left blocked. Title lookup uses `indexOf`, so if two results share a title, the first one's id is used. If the box text matches no title, the lookup gets no valid index, and that path still needs a look.

The steps-screen footer gets a handler that reads `BetterGuidePlayer.getInstance().getStep()`. When it is non-null, the handler calls `openJourneyStepDetail` with `currentJourney`, the player's journey name, that step and index 0, mirroring the mini player. With no step loaded it does nothing, rather than opening an empty detail screen. The layout probably needs its footer click wired to this handler.

Tests should cover four things. First, a success reply ends with one new custom journey in Realm, carrying a new id and a current `dateAdded`, with every phase generated and Discover opened. Second, a non-success reply shows the server's message and stores nothing. Third, a network failure shows the not-responding dialog. Fourth, the footer opens the held step and is a no-op when the player has none.